The project's adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped across the codebase. View lookup and behaviour must stay exactly the same, and the code should become cleaner and quieter under static analysis.

In `getView` of `TestConfirmListArrayAdapter`, each child view is fetched from the row view `v` with an explicit cast: `TextView` for `text01` and `text03`, `ImageView` for `img_ox`, and `Button` for `star_img`. Since `View.findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, just through an inserted cast. So I can drop each cast and keep the declared type on the left. The declared types have to stay, because the compiler needs them for inference.

I considered switching to view binding or a ViewHolder. That is a larger refactor and changes behaviour around recycling, so it falls outside the goal of removing redundant casts. The same cleanup applies in the sibling adapters and activities: `TestConfirmListArrayBlankAdapter`, `MyWordListArrayAdapter`, `StudySelectActivity`, `FinishStudyActivity`, and the `SelectPart*Act` classes. Those classes also do `Dialog.findViewById` and direct field assignments, and both work the same way. Nothing functional changes. A compile plus a quick run of each list screen should confirm that the rows still bind text, visibility, the correct/incorrect image and the star state.